The jump-packet factory for the main screen is built on interfaces with unclear names (a.b.c_2, javax.a.a_2) and a bare b() accessor, so it cannot plug into the standard Dagger graph that the other main-screen factories and the new application component use. It should be a normal Dagger factory taking an ordinary javax.inject provider of the activity, keeping its current behaviour: read the packet from the intent, reject null.

Right now JumpPacketFactory implements a.b.c_2 and holds a javax.a.a_2<MainActivity>. Its get() reads the activity through activityProvider.b(), passes it to MainIntentReader.readJumpPacket, and hands the result to a.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get() as an Object. Those names are unclear, and the application component that is coming in expects javax.inject.Provider and dagger.internal.Factory. So I'll make the class implement Factory<JumpPacket>, type the field, constructor and create() with Provider<MainActivity>, and call get() on the provider. I'll use Preconditions.checkNotNull with the same message text. The b() bridge is no longer needed because the typed get() now satisfies the interface.

IsUpdateTokenFactory and MainPresenterFactory take the same migration, and every caller of create() has to pass real Providers. I still need to look at whether anything else calls b() on these factories. A test should check two things: get() returns whatever readJumpPacket gives for the provided activity, and a null packet fails with exactly that message.